When I open an existing member to edit, the grade explanation shows the text of the wrong grade. Saving after changing only the remark also seems to change the member's grade. For example, a temporary administrator at Level 3 should stay at Level 3 when I only give them a new remark. The edit screen should show the explanation for the member's actual grade, preselect that grade's row in the permission picker, and keep the grade unless I pick a different one.

In edit mode the screen copies memberModel.Level into level, then subtracts one and wraps a result of 0 to 7. The permission picker's row mapping is written against that shifted value. For a level-5 login, 3 gives row 0 and 0 or 7 gives row 3; a level-4 login uses the same scheme one row lower. The grade explanation lookup in handleMessage, however, compares gradeModel.Id == level against the same shifted value, so it shows the remark of the grade one below the member's. Probably the save path also sends level as the member's grade, which would explain why editing only the remark demotes the member. I still need to look at how save builds its request and how a picker selection writes level.

The shift exists only to suit the picker's row arithmetic, so I'm removing it rather than adding an inverse shift at each place that reads level. level stays equal to memberModel.Level, and the picker mapping moves up by one. For a level-5 login, Level 4, 3, 2 and 1 go to rows 0 to 3; for a level-4 login, Level 3, 2 and 1 go to rows 0 to 2. The old case for 0 or 7 existed only because of the wrap, so Level 1 now maps directly and the 7 special case goes away. The comment on the explanation lookup should then say it matches the member's own Level.

A test should edit a Level 3 member as a level-5 login. It should wait until the explanation shows the temporary administrator text, then check that the picker's checked row is 1. It should change only the remark, save, and assert that the stored Level is still 3 and that the list shows the new remark.